The TD-SCDMA cell mapper still fills CellInfoRecord through technology-specific field names, while the NR and GSM mappers use the unified set. It should use the same unified fields, so consumers can read type, area code, channel, operator names, cell id and physical cell id the same way for every radio type.

Today the TD-SCDMA mapper builds CellInfoRecord with accessNetworkTechnology, lac, uarfcn, operatorAlphaLong/Short, cellIdentity and cellPath. The NR mapper is moving to type, tac, channel, ci, pci, networkFullName and networkShortName. The GSM mapper already sets tac and pci and is switching to signalDbm and RadioType. So the record appears to be converging on one shared schema, and the TD-SCDMA mapper would otherwise set fields that no longer match. I map lac to tac, uarfcn to channel, cid to ci (still converted with toLong), and cpid to pci. The operator names become networkFullName and networkShortName. I keep the values and the CellValueFormatter.format calls exactly as they are, so only the names change. rscp and signalDbm stay as they are.

Other code probably still reads the old property names on TD-SCDMA records, such as serializers, UI or tests, and needs a look. A test should check that a TD-SCDMA CellInfo produces type TD_SCDMA, tac from lac, channel from uarfcn, ci as a Long from cid, and pci from cpid. It should also check that a null from the formatter for cid still gives a null ci.